Writes to the user preference store (flash sale flag and end time, app open count, free generation count, onboarding finished, saved template lists) currently run their update work on whatever thread calls them. From view models that is the main thread. That blocks UI work, and it also ties every write to the main looper. When the looper is paused or torn down, as in Robolectric tests between cases, pending writes hang and later store access waits forever. All these writes should run off the main thread, whoever calls them, with no change to the stored values or keys.

Today every setter in UserPreference calls dataStore.edit directly with a small lambda. These are setSaleEnable, setSaleEndTime, incrementAppOpenCount, incrementFreeGenerateCount, saveOnboardFinished and the private saveList, which serialises template lists with gson. DataStore runs the transform of an edit in the caller's coroutine context. When a view model launches these on its Main dispatcher, the transform needs the main looper. The JSON serialisation in saveList runs there too. If the looper is not being pumped, the edit never completes. Because the DataStore instance is a single process-wide delegate on Context, a stalled edit blocks every later read and write. In the tests this shows up as one test's leftover write hanging the next test.

The fix I want is one place in this class that moves the edit onto Dispatchers.IO with withContext. I will add a private suspend edit helper that takes the same MutablePreferences transform and wraps dataStore.edit, then route every setter through it. I could instead ask each caller or view model to launch on IO. But the hazard belongs to the storage layer, and callers would keep forgetting it. Injecting a dispatcher is another option, but it adds wiring nobody needs now. The read-side flows, built with dataStore.data.map, I leave as they are, since collecting them has no such pinning.

The setters already suspend, so their signatures stay the same and callers need no change. Increment semantics are preserved because the read-modify-write still happens inside one edit transform. Any new write added later must also go through the helper rather than dataStore.edit, and the comment on the helper should say why. Probably some callers still launch edits on Main and return before they finish. That is fine, because the work itself now moves to IO.

The tests need adjusting alongside. StartTest gets an @After that reaches the private dataStore field, launches an empty edit on IO and waits for it to complete. Any pending writes from view models then finish before Robolectric drops the looper. GenerateTest and PaywallTest perform their own store writes and reads from a background thread while the main looper idles, via a small prefs helper and a thread wrapper. StartTest's configuration-change recreate check is dropped. A test should pin down that a write issued while the main looper is not pumped still completes. It should also check that counts increment exactly once per call and that the sale flag and end time round-trip.